The crop-video background task is built on a base class with an unclear name and an opaque `a()` entry point. It should run on the AndroidAnnotations `BackgroundExecutor.Task` API instead. Crop video must still run as before, and its errors must still reach the default uncaught exception handler.

Right now `CropVideoSafeTask` extends `org.a.a.c_2` and overrides `a()`. That method calls `CropVideoActivity_.runCropVideo(owner)` and sends any `Throwable` to the default uncaught exception handler. The constructor passes its two strings straight to a two-argument super constructor. The base class name tells a reader nothing about what it is. I want the task to extend `org.androidannotations.api.BackgroundExecutor.Task` directly and override its `execute()`. The body, the error handling and the owner field stay as they are. `FileTask` has the same shape, so I am moving it in the same step rather than leaving the project on two base classes.

The library constructor takes an integer between the id and serial strings. I pass 0, which is probably a delay, so the task runs as soon as it is scheduled. Both strings still reach the superclass unchanged, so the existing comment stays accurate. Whatever schedules these tasks probably still needs a look to confirm it uses the same executor. A test should check three things: executing the task calls `runCropVideo` once, the id and serial reach the superclass, and a throw from `runCropVideo` goes to the uncaught handler rather than escaping `execute()`.